In the BLE characteristic write path, the int read from the buffer is named dataLength, but the comment says it is a format selector: 0 means raw bytes, otherwise a FORMAT_ constant. The name misleads readers and should say what the value really means.

Right now the method reads an int from dataBuffer into a variable called dataLength. If it is 0, the remaining bytes are copied into a payload and passed to characteristic.setValue. Otherwise the variable is passed as the format type to setValue(int, int, int), with the next int as the value and offset 0. The comment just above already says any non-zero number is a BluetoothGattCharacteristic FORMAT_ constant, and gives 0x11 (FORMAT_UINT8) as an example. So the value is never a length. Calling it dataLength invites someone to treat it as a byte count later, for example to size the payload, and that would break the encoding.

I will rename it to formatType and keep the logic exactly as it is: the same zero check, the same reads, the same setValue calls. There is no change in behavior, so nothing else has to be updated. A test, if one is wanted, should check that 0 writes the remaining bytes raw and that 0x11 writes the next int as UINT8.